Alignment for AMultiLineLabel and plain AWT labels is written as bare numbers (0, 1, 2) across the screens. Comments then have to explain that 1 means centred or that 2 is Label.RIGHT. This is hard to read and easy to get wrong. Alignment should be expressed through java.awt.Label's named alignment constants everywhere, with no change in how anything looks.

AMultiLineLabel currently defaults intAlignment to 0. Its single-argument constructor passes 0. Its paint loop compares intAlignment against literal 1 for centring and 2 for right alignment, and any other value falls through to x = 0, which is left. The class comment already says these numbers mirror java.awt.Label's constants. So I can swap in Label.LEFT, Label.CENTER and Label.RIGHT directly, and behaviour stays identical as long as those constants are 0, 1 and 2. The comparisons stay exact equality with the same fall-through to left. I'm keeping the int field rather than introducing an enum, because callers already pass ints and the AWT constants are the vocabulary the class documents.

This means importing java.awt.Label into the class and updating its comment. Callers need the same treatment. SiteDetailCard's constructor and setAlignment calls use 0, WelcomeScreen's centred labels use 1, and TreeDetailCard's lTree uses 2. Each drops its explanatory comment and gains an import where needed. A test should check that each constant still selects the same x offset in paint: left at 0, centred at half the spare width, right at the full spare width.